The tag-list wallpaper screen no longer lines up with the reworked wallpaper list adapter and the page-tracking helper. The call sites here must be updated so the screen builds again and keeps the same list, ad and tracking behaviour it has now.

When a wallpaper is opened, this activity passes the navigation list and position to a helper. It labels the page with a named argument called pageTitle, set to PageTag.SUBJECT_DETAIL_LIST. That parameter is probably being renamed to pageTag, which matches the PageTag type better, so I only rename the keyword and keep the value.

The WallPaperListAdapter constructor here also passes a bare positional true before needAd = true. That extra boolean is probably leaving the adapter's signature. I drop it and keep needAd = true. Before I do, I need to check what that flag used to control. If it switched on something specific to this screen, the new adapter should still do the same thing here by default, or the screen will behave differently.

The setFirstAdTag and setSecondAdTag calls with AdTag.AD_33025 and AdTag.AD_33018 already use the setter form, so they stay as they are. WallpaperListFragment is moving from property assignment to those same setters. Any other callers of the old helper parameter name or the old constructor argument need a search too. A check should confirm that this screen still gets both ad tags, shows ads, and reports SUBJECT_DETAIL_LIST as its page tag.